Several comments in the WKG event and friend managers refer to bare identifiers such as class_310 and field_1724 instead of saying what they are. Readers cannot easily follow the threading and null-check notes. The comments should describe the client, the client thread and the player in plain words.

In WkgEventsManager, the note in the loading worker's finally block says that done goes to "the class_310 instance's execute". The note in the event reminder says the chat line "needs field_1724". Both are accurate, but a maintainer has to already know what those names mean. The real points are that done always runs on the client thread, never on the worker, and that the chat line needs a player while the toast is shown regardless. The guard on client.field_1724 being non-null expresses exactly that second point.

I am only rewording the comments. I am not renaming identifiers or adding wrappers, because the code still calls class_310.method_1551() and reads field_1724 directly, and behaviour must not change. WkgFriendsManager's toast helper has the same kind of comment about a class_310 instance, so it gets the same wording. Other managers probably need the same pass. Nothing here needs a test beyond confirming that it still compiles.